The parameter names in VideoQualityEffect's constructor, create and invoke are misleading. The player is called "state", the quality state is "quality", the continuation is "ignored" or "scope", and the coroutine scope is "ignored". Readers misjudge what each argument carries. Rename them to match their roles, with no change in behaviour.

Today the VideoQualityEffect constructor takes an ExoPlayer named state and a continuation named ignored. That continuation is not ignored at all, because it goes straight to super(2, ignored). create names its continuation scope, which invites confusion with the CoroutineScope. invoke calls its scope ignored and its continuation value. The logic is fine, and only the names mislead. I am renaming them to player, qualityState and completion in the constructor, to completion in create, and to scope and completion in invoke. Those names match the fields and the role each argument plays in SuspendLambda.

The sibling effects, MuteVolumeEffect, ResetToggleStatesEffect, PlayerAttachEffect and SubtitleLanguageEffect, get the same treatment so the convention stays uniform. create's unused first parameter stays as value. Apart from SubtitleLanguageEffect's subtitleState field becoming audioState, the fields and the flow are untouched: create builds a fresh instance, and invoke runs invokeSuspend with Unit and returns Unit. Parameter names are not part of the Java call signature, so callers need no changes. The only test needed is a compile check, plus confirming that invoke still returns Unit.INSTANCE.